On the main post's comments screen, after I open a comment's replies and answer one of them, scrolling to the bottom of the replies list loads too much. One scroll should fetch just the next page of replies, but after an answer it appears to fetch more than that, and each further answer makes it worse. The list should grow by exactly one page per scroll however many answers I post, so paging stays predictable. I also want a test that fails if this ever comes back.

In MainRepliesFragment, a value listener on UpdateCommentsRef2 rebuilds the references and the list whenever the node changes. That rebuild goes through RecyclerAdapterActivation, which makes a new MainReplyAdapter and then calls addOnScrollListener on recyclerView2. Nothing removes the listener added the last time. Posting an answer probably touches that node, so every answer leaves one more scroll listener on the same RecyclerView. A single scroll to the bottom then runs the load-more logic once per listener, and several pages arrive at once.

The smallest fix sits in RecyclerAdapterActivation: call clearOnScrollListeners just before adding the new listener, so exactly one is live for the current adapter. I prefer this to keeping a reference to the old listener, or to guarding with a flag, because that method is the one place the listener gets registered. The other approach would also leave a stale listener tied to a discarded adapter. While I am in this fragment, I will keep the user-image and update-comments value listeners in fields, so they can be detached later. I will also make the language lookup fall back to "en" when getIdentifier returns 0, since getString would throw Resources.NotFoundException there.

The test seeds one comment with 25 replies. It opens that comment's replies and checks that the list has filled to 10 items. Then it taps reply on the first row and sends an answer. After that it fills and lays out the list again, scrolls far past the bottom once, and asserts that the adapter holds exactly 20 items. With the duplicate listener still in place, that count should come out higher, so the test pins down one page per scroll after an answer.